The cancer-screening Composition filler still builds its section codes with the old CodeableConcept helper from the util.fhir package. The FHIR type helpers are moving to a shared home. This filler should use that home too, so the old helper can be retired without breaking section building.

Today, addSectionComponent in BriveniaKrebsfrueherkennungCompositionFiller first checks NullOrEmptyUtil.oneOrMoreVariablesAreNullOrEmpty(bereich, reference). If both are present, it adds a section, sets the code through CodeableConceptUtil.prepare(bereich), and adds an entry Reference to the given reference string. The sibling fillers are switching to fhir.type.util.CodeableConceptUtils, where the factory method is create. This class is one of the remaining callers of the old util.fhir class.

I am only swapping the import and the call to CodeableConceptUtils.create(bereich). The null guard, the section creation and the Reference entry stay as they are. I am not adding a local shim, because a shim would keep the old dependency alive. One thing still needs a look: create must accept the KBVCSAWKrebsfrueherkennungTeilbereiche enum and produce the same system, code and display that prepare did. I should also search the project for other leftover prepare calls on the new class. A test should check that a section built from a given bereich carries that bereich's coding and the reference string. It should also check that a null or empty bereich or reference adds no section.